The racecard view models that extend BaseTrackerViewModel each hold the tracked-horses use case in a private field and then repeat an awkwardly named getter just to hand it to the base class. The base class should be able to take the use case directly, without this per-subclass boilerplate, while tracking keeps working as before.

Right now RacecardViewModel keeps getTrackedHorsesUseCase as a private constructor val and overrides getGetTrackedHorsesUseCase() only to return it. That doubled "getGet" name is the Java-style getter convention leaking into Kotlin. The base tracker view model is moving to expect the use case as a property, so the neat fix is to make the constructor parameter itself the override with override val and drop the hand-written function. Keeping both is not an option, because a Kotlin property of that name compiles to a JVM getter with exactly the old function's signature, and the two would clash. The constructor's parameter list and types stay the same, so injection through @Inject should be unaffected. The field does become visible at whatever level the base declares.

RacecardTipsViewModel needs the same treatment. I still need to check for any other BaseTrackerViewModel subclass and any caller of getGetTrackedHorsesUseCase(). A test should confirm the base class's tracking logic receives the injected use case for both view models.